Rank items in the hot theater list, covering the popularity, search and score ranks, are reported as exposed the moment any part of them appears on screen, even during a fast scroll. The same happens in the favorites and favorites-recommendation lists. These near-instant exposures inflate impression counts and make them hard to compare across screens. Exposure should only count once an item has stayed visible for a meaningful dwell time, and every list should use one shared threshold so the analytics numbers agree.

In `HotTheaterSubItemAdapter`, each of the three rank branches (`TYPE_POPULARITY`, `TYPE_SEARCH`, `TYPE_SCORE`) calls `ViewExposureUtils.exposeOnceWithTime` with the item's `toString()` as the once-key, the holder's root view, and a dwell time of `0L`. The callback then runs the matching `bindPopularityRankClick`, `bindSearchRankClick` or `bindScoreRankClick`. Because the dwell is zero, the exposure fires as soon as the view counts as visible, so a quick fling through the list probably reports items nobody actually looked at. The favorites adapters pass `0` or `0L` in the same slot, which suggests the problem is shared across the project and not a one-off.

I don't want to pick a number and repeat it at every call site. I'll add a `DEFAULT_EXPOSE_TIME` constant on `ViewExposureUtils` and pass it everywhere. That keeps the threshold in one place, so analytics can tune it later without searching for literals. I'll keep the per-call parameter rather than hard-coding the dwell inside the utility, because some caller may still need a custom value. The exact default still needs to be agreed on.

Besides the three rank branches here, `FavorItemAdapter` and `FavorRecommendItemAdapter` need the same swap, and other adapters calling `exposeOnceWithTime` with `0` should get a look. One edge case: the click-bind logic runs inside the exposure callback, so with a dwell in place it will run later than before. I need to confirm that delay doesn't break tapping an item right after it appears. A test should check that a view scrolled away before the threshold produces no callback, that a view held visible past it fires exactly once per key, and that the popularity, search and score branches all share the same timing.